When the playlist loader fails without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell that loading failed. Such a failure should report ERROR_LOADING.

When an expand is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Handling of that request should end at that point.

When an expand succeeds, AudioService is told about the contracted playlist, not the expanded one. It should receive the expanded playlist, so that it plays what the user actually sees.

In loadPlaylist, only the case where the loader is neither cancelled nor failed is acted on: the file is parsed and the status becomes STALE or the playlist is loaded. If playlistStore reports cancelled or failed, the method sets no status and returns null. The caller's not-loaded broadcast then carries LOADING, and its comment says as much. I want a separate branch for playlistStore.hasFailed() that sets ERROR_LOADING. It goes next to the existing exception handlers, which probably already set ERROR_LOADING or NOT_FOUND. A cancel should still set nothing here, because the caller probably sets CANCELLED_LOADING. I am not folding cancel into the new branch, since cancel and failure mean different things to a listener. The doc comment and the not-loaded broadcast comment both need to drop the "stays LOADING" wording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past the if/else-if chain. It probably reaches the later code that sets EXPANDED, notifies AudioService and broadcasts expansion, which would overwrite the cancelled status. The simplest fix is to return right after broadcastError. Restructuring the rest of the method into a deeper else would be harder to read.

In the success path, AudioService.onPlaylistExpanded is passed contractedPlaylist, and a comment calls this intended. I'll pass expandedPlaylist and delete that comment. The call already sits inside an expandedPlaylist != null check, so null is not a concern there. The sibling PlaylistManager classes have the same three problems and need the same edits.

Tests should pin down three things. A loader failure without an exception should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expand should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expand should call onPlaylistExpanded with the expanded instance.